The shared fragment base class is called BaseFragment2, and the "2" suffix carries no meaning. Every feature fragment extends it. Rename it to the plain BaseFragment, and update all subclasses, including CalculatorStepFragment, so the name reads cleanly and the project still compiles.

The abstract base in app.ui.base extends Fragment and holds two @Inject fields. One is the AppPreferences tracker and the other is the profile. Both stay null until an injector sets them. Many fragments extend it under the name BaseFragment2: CalculatorStepFragment, SearchFragment, QuizFragment, HelpFragment, ShowItineraryFragment and others. Some are Kotlin and some are Java. The suffix suggests a second variant exists, which adds confusion. I treat this as a rename only. The class body and the null checks at each use stay as they are.

I move the class to the new name. Then, in every subclass, I change the import and the supertype reference, whether it is written as BaseFragment2() in Kotlin or "extends BaseFragment2" in Java. There are more files than the ones I open here, so I need a project-wide search for any leftover BaseFragment2 reference. I also need to confirm that no other class in app.ui.base is already called BaseFragment. There is no behaviour to test. A clean compile, and the injected screens still working, is the check.